The mesa library has moved its public types under a new core package. Servlets like CertStoreServlet still import the old com.ibm.mesa locations (literals, servlet classes, DocumentStoreException, Tuple2, ValidationException) and call MesaHelper.validateField, so they no longer compile against the updated library. Update CertStoreServlet so it builds against the new layout while keeping its current request validation and error responses.

CertStoreServlet extends MesaServlet and imports literals, MesaRequest, MesaResponse, MesaServlet, DocumentStoreException, Tuple2 and ValidationException from their old com.ibm.mesa packages. When the cert_type parameter is present, it checks it with MesaHelper.validateField("type", cert_type). If that check fails, it writes a 400 "invalid_parameter" error and returns. The library now places these types under com.ibm.mesa.core, and the sibling servlets (LogMgmtServlet, BidiServlet, OpenIdServlet) now validate fields through IdentityUtils.validateField instead of MesaHelper. I follow that same pattern rather than keeping a shim for the old package, so every servlet depends on the same helper.

IdentityUtils is already imported here, so swapping the call only costs an import cleanup: I drop MesaHelper and move the rest to the core paths. The null branch that defaults cert_type to "Signer" stays as it is. I still need to check that IdentityUtils.validateField knows the "type" key and has the same accept/reject behaviour as the old helper. A test should confirm that a valid type passes, a missing type defaults to Signer, and a bad type gets the 400 invalid_parameter response.